The `SwitchLambda2` branch that launches `JukeboxLauncher` starts its coroutine with a `LaunchMode` start mode. It should use kotlinx.coroutines' own `CoroutineStart.UNDISPATCHED` so its launch call matches how `startCoroutineDefault$default` is now typed and keeps starting undispatched.

In the branch that casts `first` to a `CoroutineScope`, `second` to an `ActionSource` and the value to `AnnotatedText`, the code calls `CoroutineBuilders.startCoroutineDefault$default` with a null context, `LaunchMode.UNDISPATCHED`, a new `JukeboxLauncher`, and mask 1. Then it returns `UnitValue.INSTANCE`. The `$default` entry point in `CoroutineBuilders` takes a `CoroutineStart` for its start parameter, so passing a `LaunchMode` no longer fits. `SuspendingPointerInputNode` needs the same fix, and it is getting it in parallel.

The fix is narrow. I import `kotlinx.coroutines.CoroutineStart` and pass `CoroutineStart.UNDISPATCHED`. Everything else in the call stays as it is. I keep undispatched start, not a default dispatched start, because the launcher should begin running on the caller's thread right away. Other uses of `LaunchMode` in the project probably need a look, and a check of how `mask` 1 is handled would be sensible. A test should confirm that this branch still launches `JukeboxLauncher` eagerly with the given source and text and returns the unit value.